When FamilyActivity is opened with the tips extra, as ApplyOnLineActivity does after linking an account, the tip dialog is meant to be two thirds of the screen wide. Its width is taken from a value that may not be set on this path, so the tip can come out at the wrong size or collapse. The tip should always be two thirds of the real screen width.

Right now the tip dialog in FamilyActivity sizes its window with ChannelMemberActivity.screenWidth * 2 / 3. That borrows a static field from an unrelated screen. It is probably only filled in once ChannelMemberActivity has run. A user who reaches FamilyActivity straight from ApplyOnLineActivity after a link may never have opened that screen, so the width would likely be 0 or stale. The app object already keeps a screen width on App.getInstance().getAppHelper().width. I'll read it from there, drop the ChannelMemberActivity import, and update the comment to say where the width comes from. I'm not going to copy the measuring code into FamilyActivity, because that would add yet another place that stores the screen size. I still need to check that the helper's width is set early, at application start, and not by some later activity. Otherwise I'd only be swapping one stale source for another.

For the test, I'll extend the existing FamilyActivityTest case. It will start the activity with an Intent carrying TIPS set to YES, the way ApplyOnLineActivity does. I'll pin the display with @Config(qualifiers = "w480dp-h800dp-mdpi"), which gives 480 pixels at mdpi. Integer division then gives exactly 320, and I'll assert that on the first dialog in ShadowDialog.getShownDialogs(). This only passes if the helper's width is actually set under Robolectric, so I need to confirm that it is. The rest of the test should still show the linked account's messages and send a held recording.